In DataService, the two static helpers that save and load the cached download time in shared preferences use the terse parameter names `cnt` and `downTime`. These are unclear to readers and inconsistent with the usual Android naming. Please give them descriptive names. Behaviour and method signatures (other than the parameter names) must stay exactly the same.

`saveDownloadTimeInSharedPref` takes a `Context cnt` and a `long downTime`. It opens the preferences file named by `APP_CONFIGURE_FILENAME` in private mode, puts the long under `APP_CACHED_DOWNLOADTIME`, and commits synchronously. `loadDownloadTimeInSharedPref` takes the same kind of `cnt` and reads that key with a default of 0. The code works. The abbreviations just make it harder to read: `cnt` looks like "count" rather than a Context, and `downTime` could be read as an outage period rather than the time of a download.

I will rename them to `context` and `downloadTime` and update every use inside the two method bodies. I will leave the method names, the constants, the `commit()` call and its comment, and the default value of 0 alone, so the stored data and the API stay identical. Parameter names do not affect Java callers, so nothing else in the project should need editing. I still want a quick check for any reflective or documentation references. No new test is needed beyond confirming the project compiles and that a saved value still round-trips through load.